Some work on a view only makes sense once the view is attached to a window. When that view is not attached yet, for example during activity setup or a transition, the work runs too early or gets lost. Callers need a dependable way to defer such work until attachment.

ViewCallbacks today is a Function2 keyed by classId and a captured value, and it gives callers no way to wait for attachment. I want a static helper that Java callers such as activities can use directly, so it goes in a companion object and is marked @JvmStatic. If view.isAttachedToWindow is already true, I still go through view.post rather than calling the block inline. That keeps the timing the same either way: the block always runs on the view's thread after the current frame work.

If the view is not attached, I register an OnAttachStateChangeListener. Inside onViewAttachedToWindow it removes itself first, so the block runs once even if the view is detached and attached again, and then posts the block. Detach does nothing, which means a view that never attaches never runs the block. A test should cover both paths and confirm the block runs exactly once across repeated attach and detach. The Java callers that will use the helper still need a look.